The plan list activity's field names are vague and inconsistent: `preferences`, `sorting`, `planType` and `countryFilter` do not say clearly what they hold, and the helper classes that reach into them share those unclear names. The fields should get clearer names without any change in behaviour, so the code is easier to follow.

This runnable reads the activity's fields straight off `clickListener.activity`. Before the detail screen starts, it saves the current sorting, category, plan type and country to shared preferences, one `commit()` per key. Once the activity's fields are renamed to `prefs`, `sortingOption`, `planFilter` and `countryIso`, this class stops compiling unless it follows. `category` keeps its name. The filter and sorting helpers need the same change, and other files reach into these fields too. I rename every access rather than keep old-named aliases on the activity, because aliases would leave two names for one piece of state.

The behaviour must not change. The preference keys stay "new_sorting", "new_category", "new_plan_type" and "new_country". Each value is still committed on its own. When `countryIso` is null, `putString` with null still removes the saved country, so I update the comment to use the new name. A test should check that all four keys end up with the same values as before, and that a null country clears "new_country".